The 15-day weather view has three display bugs. Every column shows the date "4/25" whatever the forecast day is. When all days have the same high and low temperature, the temperature chart crashes instead of drawing. And the AQI badge text stays fully opaque while the badge behind it is dimmed. Each column should show its real date, flat temperatures should render without crashing, and the badge text should fade with its badge.

In the column layout loop, addDateRect gets the literal "4/25", so every day shows the same date. Each weather entry already holds its forecast date from getFct(). I'll parse it with LocalDate.parse and format it with "M/dd", which keeps the month-slash-day shape of the placeholder. This probably assumes getFct() returns an ISO-style date string. A malformed value would throw, so the data source still needs a look. In computeTempPoints, tempRange is Math.abs(maxTemp - minTemp). When every high and low is equal it is zero, and the integer division chartHeight / tempRange throws an ArithmeticException. Clamping the divisor with Math.max(tempRange, 1) avoids the crash. With a zero range the points probably all land at one height, which is the right picture for flat data.

In the AQI drawing code, the comment says setColor resets alpha to opaque, and that is why the level text never dims. I'll call textPaint.setAlpha(alpha) after setColor(Color.WHITE), using the same alpha the badge uses, and update the comment to match. Tests should check that each column shows its own formatted date, that equal max and min temperatures lay out without an exception, and that the badge text alpha matches the badge's alpha.